The music player's start routine checks and sets the current playback service type using bare numbers (1 for radio, 2 for music). That is hard to read and can drift from the rest of the code. It should use the project's named service-type values, with behaviour unchanged.

In startPlay, the code compares Constants.sCurrentServiceType against the literal 1 to decide whether the radio is playing. If it is and sContext is set, it sends the close action to BroadcastService. It then sets the type to the literal 2 to mark music as the active service. The comment "关闭电台声音" and the "com.example.radio.ACTION_CLOSE" action are the only hints that 1 means radio. A reader has to guess what 2 means, and any change to the numbering elsewhere would quietly break this check.

I'll switch both spots to the named values in Constants, SERVICE_TYPE_RADIO and SERVICE_TYPE_MUSIC. No other file changes, so I need to confirm these already exist and are 1 and 2. Otherwise the radio-close path would stop firing. Nothing else in startPlay changes, including the float window dismissal. A test should confirm that starting music while the type is radio still sends the close intent, and leaves the type set to music.